When choosing a contactor, request failures are hidden from the user. A failed lookup is reported as "contactor does not exist", and failed list loads are silently ignored. The view should be told about these errors so users can tell a failure from an empty or absent result.

In ChooseContactorPresenter there are three request callbacks. The lookup callback's onError calls mView.onContactorNotExist(), so a network or server failure looks the same as a genuinely missing contactor. The two list-loading callbacks have empty onError bodies. On failure the view gets no onLoaded, keeps its previous list, and never learns that anything went wrong. In every case the OuYuException is dropped, and that is the whole problem.

I'll make each onError forward the exception through mView.onError(e). Passing the exception, rather than adding a separate "failed" signal for each call, gives the view one place to show a message, and it keeps the detail in e. The success paths don't change. After an error, the lists still keep their previous contents because onLoaded isn't called. The view interface probably needs an onError(OuYuException) method, and every implementer needs to handle it, so I need to check that. Tests should confirm that each failing request calls onError and never calls onContactorNotExist or onLoaded.